The user-account view model in com.callalio.viewmodel is being renamed to UserCenterViewModel. Every screen that uses it, including the school-opening activity, still refers to the old UserViewModel name. These references need to point at the renamed class so the project keeps compiling and behaves as before.

MineSchoolOpenActivity imports com.callalio.viewmodel.UserViewModel. It gets the instance through the viewModels delegate. Other screens do the same thing in different ways: some use ViewModelProviders.of(this).get(...) inside a lazy block, and AttentionAdapter takes the view model as a constructor parameter. Once the class goes by UserCenterViewModel, every one of these references breaks. So the fix is a mechanical swap of the type name in each import, delegate type argument, explicit property type and class literal. I keep the property name userViewModel as it is, so call sites inside each class stay untouched. Renaming the field as well would add noise without changing behaviour.

Scoping doesn't change. The delegate here is still activity-scoped, and the fragment still scopes to itself. The schoolId fallback of -1 is unaffected. I still need to search the project for any leftover UserViewModel mention, including files not yet edited. The check that matters is that the build succeeds and each screen still receives a working view model instance.